In the salary-slip sync, when no existing session of type 5 is found, the code builds a fresh Session in a variable named like a lookup result (oldSesssion1). This makes the create branch read as if it were editing an old session. Rename it so the code says what it does. Keep the behaviour exactly the same, and apply the same naming to the matching session-creation branches in the message sync.

Right now SyncSalary looks up a session with getSessionBySidAndSessionType("-10000000003", 5). If that returns null, it builds a new Session, fills in sid, last content, message type 1, timestamp, new-message count, session type 5, the title "工资条" and empty users, then passes it to messageAO.saveSession. The local is called oldSesssion1. Next to oldSesssion, the real lookup result, that name reads as a copy of the old session. The else branch really does work with the old one, so a reader can mix up the two paths.

I'll rename the local to newSession and change nothing else. Every setter call and the save keep the same arguments, so no behaviour changes. I'm leaving the misspelled oldSesssion alone to keep the edit narrow. SyncMessage has the same pattern for session types 0 and 9 with oldSession1, so I'll rename those to match. Since only names change, compiling plus the existing sync tests are enough. No new test is needed beyond confirming the created session still has the same fields.